The transaction filter panel no longer fits the rest of the app. It still imports classes from stale packages, uses the old tree-node type for accounts and categories, and calls layout and budget methods by names the rest of the UI has moved away from. It needs to build and work against the current account, amount and layout APIs like the neighbouring transaction and filter views. Chips, the count line and the net balance should look and behave exactly as they do today, and removing a chip should still update the active transaction filter.

Right now TransactionsFilterView mixes package roots. It imports Transaction from a bare account package and Amount from a bare money package, while everything else it uses comes from app.account. Accounts and categories are typed as TreeNode. Every size, text appearance and text height goes through TextStyler. On the budget side it calls BudgetCore.setFilter, getReportOffset, getPageForSource and getVisibleItems. The nearby views, AccountPairView, FilterChipGroup and BalanceView, are moving to LayoutHelper and Account2 and pulling Amount and Transaction from app.account. This file has to follow, or it is the one piece that fails to compile against the shared types.

The fix is mostly mechanical, but every call needs a one-to-one counterpart. TextStyler.dpToPx, applyTextAppearance and getTextHeight map to the same members on LayoutHelper. FilterChipGroup is switching to LayoutHelper.applyTextAppearance and dpToPx and to Chip.ensureAccessibleTouchTarget, used the same way this file uses them. The TreeNode parameters of removeIncludeFilter and removeExcludeFilter, and the element types of the accounts and categories lists and loops, become Account2. On BudgetCore, setFilter becomes setTransactionFilter, getReportOffset becomes getBudgetPageIndex in both the time range and the current-page lookup, getPageForSource becomes getLedgerFor, and getVisibleItems becomes getItems with the same four arguments.

I could leave TextStyler and the old BudgetCore names in place as thin delegates so this file compiles untouched. The other views are switching their call sites directly, though, and keeping two names for one helper just invites drift. So I'll update this caller in place and keep the old names out of the code.

The risk is a rename that quietly changes meaning, so I want behaviour identical. getChipWidth must keep the same sum of dp terms plus the LIST_BALANCE1 text height. The clear-text path must still push a new filter and reset search mode only when setText(null) reports a change. Removing a type, account or category must still copy the filter first and only call setTransactionFilter when the remove call returns true. removeExcludeFilter still calls removeCategory, which I keep as is. The ALL_TIME branch must still reset budgetFilter and skip the range. The chip lists must still start from the ordered item list and filter down with removeIf, so display order holds and entries that aren't visible are dropped. A node still gets a category chip if it is in either the category or subcategory set. I need to check that getItems has the same visibility semantics as getVisibleItems and that Account2 supplies getIconColor, getSortName and getTitle as used here.

Other files need the same treatment. The imports and member names in the other transaction and filter views are changing in step. I should search the rest of the UI for leftover TextStyler, TreeNode and setFilter references, and for imports from the bare account and money packages, before calling this done.

A test should pin down the chip set for a filter that has types, accounts, categories and a subcategory, and confirm the order matches the item list. It should check that tapping a chip's action calls setTransactionFilter once when the removal changes the filter and never when it doesn't. It should check that the net figure combines the current page, found by getBudgetPageIndex, with the scheduled ledger. It should also check that getChipWidth returns the same value as before for a fixed density.